The installer helper carries its own hand-written routine for draining a child process's output into a string. It duplicates what the Commons IO library already does. I'd like that private code gone and the library used instead, so there is less custom I/O code to maintain. Captured command output and logging should behave the same.

Right now, when the helper runs a command through a ProcessBuilder with stderr merged into stdout, it calls a private readAll. That method copies the process input stream into a ByteArrayOutputStream in 4096-byte chunks until read no longer returns a positive count. It then closes the stream and decodes the bytes with Charset.defaultCharset(). Commons IO's IOUtils.toString(InputStream, Charset) does the same read-and-decode. I'll call it with the same default charset so the decoded text doesn't change, then delete readAll and the now-unused ByteArrayOutputStream and InputStream imports. The waitFor and return-code logging stay as they are.

One difference needs a look. readAll closed the stream itself, but IOUtils.toString leaves it open, so I should check whether anything else closes the process's input stream. I also need to confirm commons-io is actually on the installer's classpath at runtime, not only at compile time. This class probably runs inside the IzPack installer, and that classpath can differ from the main application's.

A test should pin down a few things. Output longer than one 4096-byte buffer must come back whole. Mixed stdout and stderr must still be captured. A non-zero exit code must still be logged.